Image loading in the adapters and fragments goes through a small in-house wrapper, `imaging.ImageOptions`, for the Glide disk-cache strategy. Some call sites use the names `diskCache`, `DEFAULT` or `defaultOptions`. We want these call sites to use Glide's own disk-cache setting directly, so the code no longer depends on that wrapper.

In TopRatedStoresAdapter the Glide call passes `ImageOptions.diskCache` to `diskCacheStrategy`. Sibling classes pass other members of the same class: `ImageOptions.DEFAULT` in DeliveryTypeAdapter and OffersAdapter3, and `ImageOptions.defaultOptions` in FeedbackFragment. Several of these files also use `compat.ColorCompat` for drawables and colours, which AndroidX `ResourcesCompat` covers. I want to drop the `imaging` import and use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. That keeps the rest of the chain the same: `centerCrop`, the `ic_no_image` placeholder and fallback, and the target view.

One thing needs a check first. If `ImageOptions.diskCache` (or `DEFAULT` or `defaultOptions`) is not already `ALL`, caching behaviour changes. I should look at what those fields hold before I settle on `ALL` everywhere. The same edit has to go into every class that uses the wrapper, and the wrapper should probably only be deleted once nothing references it. A build check is the main test. A quick look that images still load and cache, and that placeholders still appear, would back it up.